The assign-me screen no longer builds against the current data and preferences layer: it calls a preferences refresh that no longer exists and reaches the data manager through an accessor call. It should compile again and still show the assignable tasks as before.

In onCreate the activity calls mPrefsDataManager.refreshPreferences() inside an empty try/catch, and when results arrive it passes getMDataManager() into adapter.setData. Other classes are already moving onto the reshaped APIs, such as updateTaskStage instead of updateUniqueIdField and authHeaders as a property, and this file still uses the old calls. As I understand it, PrefsDataManager now reads through to its store on every call, so there is nothing to refresh. I will drop the call and leave a short comment saying why, rather than add an empty refresh method just to keep the call site alive. For the adapter I will use the mDataManager property directly. I still need to confirm that BaseActivity exposes it under that name.

Nothing else changes. The intent extras are read as before, and setData still replaces the list instead of appending to it. The catch that swallows errors around setData stays. A test should check that the screen opens with form_id and territory set, and that the adapter receives the same data manager and prefs instances.